UserEntity does not build cleanly against the libraries the app uses. Its id annotation and the list-item interface come from imports with unclear names, not from Gson and the list adapter library. Kotlin callers also have to use call syntax for the distance, VIP and certification checks, which reads oddly for plain derived values. Album lists are parcelled in a different style from the other list fields. The entity should compile against the real libraries, expose these checks as read-only properties with unchanged meaning, and survive a parcel round-trip with its albums intact.

Today UserEntity gets its JSON adapter annotation and its list-item interface from imports with unclear names, b and a_2. I want it to use Gson's JsonAdapter on id, still with UserIdJsonAdapter, and to implement MultiItemEntity from the adapter library. The existing itemType override, which follows the logged-in user's gender, already matches that interface, so its body stays as it is. The three helpers getDistance(), isVip() and isCert() have no side effects. I'll turn them into the vals distance, isVip and isCert and keep their logic exactly. A non-empty distance_tag wins, otherwise dstF, otherwise "". Any vip_level above 0 counts as VIP. Only cert_level == 2 counts as certified.

On the JVM these vals still compile to getDistance(), isVip() and isCert(), so Java callers keep working. Kotlin callers that write isVip() or getDistance() will break and need updating; I still need to search the project for them. I also need to confirm that no existing member called distance clashes with the new property.

For parcelling, album and my_album go through writeList, which writes each element with its class name. I'll switch them to writeTypedList so they match how other typed Parcelable lists are written, like users in Notify. AlbumEntity exposes a CREATOR, so the reading side must use createTypedArrayList(AlbumEntity). I still need to check UserEntity's parcel constructor and change it to match, because a write/read mismatch corrupts every field read after the albums. A null album list is handled: writeTypedList writes a marker and createTypedArrayList returns null. A test should do a full parcel round-trip with non-empty album and my_album and check that the albums and the fields after them (hidden_wx, wx, received_estimate) come back equal. It should also cover the distance fallback order and the vip_level and cert_level boundaries.